The key-handling tests have a shared helper for pressing a key, but it only ever reaches the test's main screen. The test that pages a search list down with one press builds and sends its own key events by hand instead. Every key press in these tests should go through the same path, whichever activity receives it, so the events match and the tests read alike.

Today `press(code, meta)` always sends an ACTION_DOWN and then an ACTION_UP to `screen`. It builds each event with the six-argument KeyEvent constructor, with zero times, no repeat and the given meta. `downPagesASearchListOnceAPress` works on a separately built `KeysSearchActivity`, so it cannot use the helper. Instead it sends events made with the two-argument KeyEvent constructor. That is a second, differently built way of pressing a key. The two forms probably behave the same here, but there is no reason to keep both.

I could add a separate helper that takes an activity, or make `screen` reassignable. Both are clumsier than giving `press` a trailing `on: BaseActivity = screen` parameter. That keeps every existing call unchanged and lets the search test write `press(KeyEvent.KEYCODE_DPAD_DOWN, on = search)`. The parameter is typed `BaseActivity`, so I still need to confirm that `KeysSearchActivity` extends it. Meta defaults to 0, the same as the hand-built events carried. The test's expectation stays the same: after the 300 and 1000 ms idles, a single down press has moved half a page and "line 13" exists. This is a tidy-up in the same spirit as the lookup test's move to a shared open helper, so nothing else should need to change.